The SolroTixRequestWrapper model, and several other serializable DTOs in the loans, home and auth packages, import `Intrinsics` from `kotlin.d0.c` and call a method named `f` for their null checks. Neither name is the standard Kotlin runtime API, so these classes do not line up with the real library and are hard to read. I want every one of them to use the standard Kotlin intrinsics class and its named parameter null check. Behaviour should stay the same: a null argument still fails with the parameter's name. That way the models build against the normal runtime and the checks say what they do.

Today SolroTixRequestWrapper guards its constructor, its static `write` method, and the serializer's `deserialize` and `serialize` methods by calling `Intrinsics.f(value, "name")`. `Intrinsics` is imported from `kotlin.d0.c`. Every call passes an argument plus the string name of that parameter, which matches the shape of Kotlin's parameter null check. The package path and the single-letter method name are unclear, though. They are not what the Kotlin standard library exposes, which is `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`. The other DTOs, LoanRequestWrapperDTO, CoverDTO, Person and PasswordConditionsDTO, use the same pattern, so the fix is a consistent sweep rather than a one-off.

The simplest correct fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each `f` call to `checkNotNullParameter`, keeping the same arguments and the same parameter-name strings. I could instead swap in `java.util.Objects.requireNonNull` or write a local helper. Those would change the exception message format and move these classes away from the Kotlin runtime convention their serializers already follow. Using the real intrinsic keeps the failure mode a null-pointer error that names the parameter. It also adds no new dependency, since kotlinx.serialization already pulls in the Kotlin stdlib.

The edge cases are all about null inputs. In SolroTixRequestWrapper that covers both `transactionDetails` and `userIdentity` in the constructor, and `self`, `output` and `serialDesc` in `write`. In the serializer it covers `decoder` in `deserialize` and `encoder` and `value` in `serialize`. The field writes are untouched: `output.x` still writes index 0 with `SolroTixRequest.$serializer` and index 1 with `UserIdentityDTO.$serializer`, so the wire format is unchanged. Other unclear references remain, such as the `kotlinx.serialization.encoding.c` and `d` wrappers and the `x` method. They probably deserve their own look, but they are a separate concern from the null checks.

Beyond the files I am touching, I still need to search the project for any remaining `kotlin.d0.c` imports or `Intrinsics.f` calls and convert them the same way, so nothing is left half-migrated. A test should check three things. Constructing SolroTixRequestWrapper with a null `transactionDetails` or `userIdentity` should throw with that parameter name in the message. Passing null to `deserialize` or `serialize` should likewise fail naming `decoder`, `encoder` or `value`. Finally, a round trip through the serializer should produce an equal object.